Tapping a tab in the sliding tab bar relies on internal, unclearly named fields of SlidingTabLayout (its tab container, view pager, snap flag and listener). This breaks whenever the library's internals change. Tab clicks should switch pages, optionally without animation, and report select or reselect through the library's public API only.

Right now onClick finds the position with tabLayout.d.indexOfChild(v) and compares it to tabLayout.c.getCurrentItem(). On a new position it calls tabLayout.c.w(position, false) if tabLayout.P is set, and setCurrentItem otherwise. It then reads the callback from tabLayout.T. None of these single-letter members are part of a stable contract, so I'd rather not depend on them. I'll take the position from the clicked view's own parent, cast to ViewGroup, which is the tab strip. I'll compare it with getCurrentTab() and switch with setCurrentTab(position, smoothScroll). The smooth flag is !snapOnTabClick, so snapping keeps the "no animation" behaviour. The snap preference and the OnTabSelectListener become public fields on this class. Whoever installs the listener has to set them, so every call site needs a look to make sure it copies both over. Otherwise clicks always animate and callbacks are silently lost.

The position of -1 still means "ignore". A test should pin three things: clicking a non-current tab calls setCurrentTab with the right smooth flag and fires onTabSelect once, clicking the current tab only fires onTabReselect, and a null listener doesn't crash.